When a meal is locked, users can still add or remove ingredients. The tracking event is correctly skipped, but the change to the meal goes through anyway. Also, any refresh of the item list that is not driven by the lock state shows every item as unlocked. A locked meal should stay unchangeable, and it should look locked no matter what triggers the list to rebuild.

Right now, `onAddIngredient` and `onRemoveIngredient` guard only the logging call with the `isLocked.value?.not().toValueOrFalse()` check. The `viewModelScope.launch` that calls `mealSharedController.addIngredientToMeal` or `removeIngredientFromMeal` sits outside that `if`, so it runs even when the meal is locked. I'll move the launch inside the same check so that nothing is tracked or changed while the meal is locked. A null lock value reads as locked, which matches how the logging already behaves.

The second problem is in `buildItems(isLocked: Boolean = false)`. Only the `isLocked` source passes the flag in. Every other mediator source relies on the `false` default, so when content reloads on a locked meal, the items come back unlocked. I could thread the flag through every call site, but it's simpler to make the default read `_isLocked.value.toValueOrFalse()` so that all callers pick up the current state. The comment above `addSource(isLocked)` needs updating to match.

Tests should check that add and remove make no controller call while locked and do make one while unlocked. They should also check that a rebuild triggered by a source other than the lock keeps items locked.